The picker result callback used by the home screen is cluttered and harder to read than it has to be. It declares a type parameter that nothing uses. It casts the first picked item to MediaModel even though the result already holds that type. Every branch of its request-code switch copies the stored context into a new local before starting a tool screen. I want this code tidied up with no change in behaviour, so it is easier to read and maintain alongside the matching cleanup in HomeFragment.

Today PickerResultCallback is declared generic in T, but T appears nowhere in the class, and HomeFragment builds it as a raw type with new PickerResultCallback(context). In onActivityResult, when result.isPicker() is true, it takes result.getResultData().get(0), casts it to MediaModel and switches on the request code. Each case from 1 to 8 pulls out the matching Companion, declares a local Context set to this.context, and calls start with it. Those locals shadow the field for no reason, and the cast probably does nothing if getResultData() is typed as a list of MediaModel. I still need to check that signature, because the unchecked get(0) only compiles without the cast if the element type really is MediaModel.

My plan is to drop the type parameter, drop the cast, and have each case use the context field directly. I'm keeping the per-case Companion locals and the switch layout so the mapping from code to screen stays easy to read, and so the change stays a pure cleanup. Folding the cases into a lookup table would be a bigger restructuring than this needs. Dropping the generic means the HomeFragment construction site stops being a raw type. That fits with the cleanup there, where redundant ImageView casts and temporary launcher locals are removed.

Behaviour has to stay identical. Only the first item is used, an empty picked result still throws on get(0) as the comment warns, and codes outside the handled cases still fall through unchanged. Any test should check that each request code from 1 to 8 starts the same activity with the attach Context and the first MediaModel, and that a result that is not a pick does nothing.